The string helpers are reached under several overlapping names, such as StringUtils alongside TextHelper, and the same operation carries different names like resolveLabelRes, translateResId and localizedStringRes. Callers, this more-button popup among them, should all use one text helper so the codebase stays consistent and easier to maintain.

The more-button popup currently imports app.util.StringUtils and calls StringUtils.localizeHeading to resolve the localized R.string.BUTTON_MORE heading. The text helpers are being consolidated into TextHelper, and localizeHeading now lives there. StringUtils is kept only as a thin forwarding class, described as serving the event editor. It exposes getTermResource, which forwards to TextHelper.localizeHeading, and it does not expose localizeHeading itself. So the present call has to move. The obvious move is to swap the import for app.util.TextHelper and call TextHelper.localizeHeading directly. Routing through StringUtils.getTermResource would also work, but it keeps this file tied to a shim meant for another caller.

Nothing else in this file should need to change. The popup id "moreButton", the option list, the -1 selection and the moreSelected callback all stay as they are. Other callers that used the older names, like resolveLabelRes, parseBool and removeDuplicates, already call localizeHeading, isTruthy and distinct. A test should check that the popup title still resolves to the same localized "more" text as before.